Utils exposes the same preference read under three names (getPreference, getString, getPreferences), and the Firebase handles under two names each (auth/firebaseAuth, rootRef/rootReference). Callers mix them freely, which is confusing. I want a single name for each so call sites read consistently.

Right now this fragment reads the stored "PlayerID" through utils.getString, in two places: to build the player-info query in loadEventInfo, and to pass the id to sendFeedback. Inside Utils, getString and getPreferences only forward to getPreference, which reads the "MyPrefs" file with GUEST_PLAYER as the default. The same goes for firebaseAuth and rootReference, which are just second static names for auth and rootRef. Nothing breaks today, but every reader has to check that the names really mean the same thing.

I keep getPreference, auth and rootRef because they are the names the rest of Utils is built on, and I delete the aliases outright rather than mark them deprecated. Once they are gone, every caller has to move over. Here that means the two PlayerID reads, plus AbandonedFragment, Newgame, ListofEventsActivity, ListofEventAdapter, ChatActivity and ListPlayersAdapter (where firebaseAuth is assigned from Utils.firebaseAuth), and probably more places I still need to hunt down.

Behavior stays identical, including the guest default when PlayerID is missing. So a successful compile is the main check. A test should still pin down that getPreference returns the stored id, and GUEST_PLAYER when the id is absent.